When a phone's language is set to Burmese, the selling screens break. Sub-totals for a sale and for an edited line are formatted with the device's own digits. So is the current date on the change-date screen, and so are the amounts stored for the sold-numbers list. That text then goes into the database, is parsed back and is sent on, where plain ASCII digits are expected. The result is wrong or failed sends, edits and date changes. Selling, editing a sold number and changing the date must work the same under any device language, with amounts and dates always stored as ASCII digits.

Today the sub-totals in Sell and the line totals in EditSoldNumber are built with String.format("%.0f", …), which takes the default locale. The amount strings in SellSoldNumbers's list are built the same way. SellChangeDate formats today's date with a SimpleDateFormat that also uses the default locale, even though its own comment notes that updateLabel pins Locale.US. Under a locale such as my_MM, Java's formatter can output Myanmar digits. Those strings are then stored as grandTotal or selected_date, parsed back in getView, or sent to the server. Anything that runs Double.parseDouble on them, or expects yyyy-MM-dd in ASCII, will probably fail or store data that is quietly wrong.

The fix is to pin Locale.US wherever a number or date becomes data, not display text. I could force the app's whole locale instead, but that would also change what users see, and it would hide the difference between data and presentation. Passing Locale.US to each String.format call and to the SimpleDateFormat in SellChangeDate keeps the change local and matches what updateLabel already does. Every "%.0f" site in Sell and EditSoldNumber needs it, including the deeper nested branches, and so does the one in SellSoldNumbers. Other formatting that is only displayed, such as the grouped "%,.0f" amount in the list cell, can stay locale-aware. Other places that format with the default locale still need a look.

The test sets Locale.getDefault to my_MM and restores it in a finally block so other tests are unaffected. It then walks the whole flow. First it sells X50 and checks the grandTotal is "1000". Next it opens the sold list and compares the cell against the locale's own "%,.0f" of 50. After that it edits the line to 12R50 and expects "100". Last it changes the date and checks selected_date equals today in ASCII yyyy-MM-dd.